Our Robolectric end-to-end tests press buttons by calling performClick() directly on views, and the sign-out test also carries its own private helper that forces the settings list to lay out and then walks the view tree to find a label. A direct performClick() skips the touch path a real user goes through. It also leaves each test to pump the main looper itself. The tests should press things the way a finger would, through one shared way of tapping a view or tapping visible text. That keeps these tests closer to real use and stops each test from repeating its own finding and idling code.

Today SignOutDestroysUserDataTest opens GeneralSettingsActivity and reads the sign-out label from R.string.settings_button_sign_out. It then spins with idleUntil until a private findText helper returns a view. findText takes the fragment in R.id.fragmentContainer and grabs its first child. It measures and lays that child out at 1080 by 20000 so the whole list binds, then calls a recursive find that matches a TextView by contentEquals. The test calls performClick on the result and idles. It then pulls the latest AlertDialog from ShadowDialog, calls performClick on its BUTTON_POSITIVE and idles again. SignInThroughTakeoverTest and KeyAppShutdownTest likewise call performClick straight on a view.

The trouble is that performClick bypasses touch dispatch. Anything that listens to touches, or sits in a parent that intercepts them, is never exercised. The oversized-layout trick and the tree walk are also private to one test, so any other test that wants to tap text has to copy them. I want a shared Screen helper in com.amazon.cosmos that every test can use. Screen.touch(View) should deliver a real down/up gesture to the view and let the looper settle. Screen.tap(activity, text) should find the visible view showing that text and touch it. I prefer this to promoting findText into a shared utility as it stands: findText hard-codes the fragment container and the child index, and the test still calls performClick on what it returns. Screen.tap can own the wait for the text to appear, which is what idleUntil did here.

With that in place, the sign-out test collapses to a tap on the sign-out string followed by a touch on the dialog's positive button. The idle and TextView/View/ViewGroup imports go away, along with findText and find; idleUntil stays because the test still uses it later. The other two tests swap performClick for Screen.touch on the same views. I still need to check whether anything else in the project calls performClick in tests and should move over too. Edge cases matter here. A view that has not been laid out has no size, so a synthetic touch at its centre could land nowhere. Screen probably has to make sure the target is laid out and attached before dispatching. Long lists need the row scrolled or laid out so it becomes reachable. The dialog button should already be laid out once the dialog shows.

The existing assertions pin the behaviour. Tapping sign-out and confirming must still start DeregisterIntentService, and user data must be cleared. The takeover's primary button must still lead to the next activity. Tapping learn more must still fire an ACTION_VIEW intent. If touch dispatch failed to reach a click listener, each of these would fail, so they cover the new path.